In the profile screen's edit-mode toggle, two temporary locals make the header fade logic harder to read. One, called viewToShow, names a view that is actually faded out. The code should read plainly, with no misleading names, and nothing should change on screen.

When edit mode is toggled, the method picks two views and fades both out. The first is `name` or `editTitle`, and the second is `editButton` or `editConfirmButton`, depending on `enabled`. It does this through two final locals, `viewToHide` and `viewToShow`. Each is used exactly once, directly below, and both go to `Animations.fadeOut`. The name `viewToShow` is wrong, since that view is faded out, not shown. A reader could easily think a fade-in was meant. Renaming it would still leave a local that only holds a ternary, so I'll pass each ternary straight into `Animations.fadeOut` and drop both locals.

Both calls keep the same arguments in the same order, so the animations and the rest of the method behave exactly as before. That includes the visibility ints and the scroll-to-0 handling when leaving edit mode. No other code depends on these locals. A test isn't strictly needed for a pure inline. If one exists, it should check which views receive the fade-out in each mode, and that should pass unchanged.